When LoadManager runs a mission, the config lookup in LoadHelper finds no URI maps of its own on the load result. Configs that the platform's URI maps would resolve are therefore not found. Such missions should resolve config URIs through the platform's URI maps, so LoadManager-driven loads find their configs.

The lookup in LoadHelper reads the URI_MAPS product from the load result as a List. It then gets the CLASSLOADER product and walks the maps in list order, where the first match wins and later maps are not checked. A mission that LoadManager runs carries no maps of its own, so that product is probably null. The walk then either fails on the null list or never yields a rule or data path. Either way, the config is not found, even though the platform's maps would resolve it.

I'll check for a null list right after reading URI_MAPS. In that case I return URILocator.findConfig(uri), which applies the platform's URI maps, and I'll import URILocator. An empty list is a different case. It still means the mission's own maps are consulted, so I'm not treating it like null. A test should pin down that a mission with no maps resolves a URI the same way URILocator does, and that a mission with maps still uses first-match order.